Several confirmation-dialog checks in the table editor and file tree manager compare the user's answer against bare integers such as 0 or 1. That makes it hard to tell which button is meant and easy to get wrong. The checks should name the intended answer explicitly and keep today's behaviour.

In JPanelTableedit, before inserting multiple lines (both for tree nodes and for selected table rows), the code shows a YES_NO_CANCEL confirm dialog and returns unless `option != 0` is false. In other words, it proceeds only when the result is 0, which is the value of JOptionPane.YES_OPTION. So No, Cancel and closing the dialog all abort, which is correct. A reader cannot see that without knowing Swing's constant values, though. The same pattern shows up in FileTreeManager, where `option == 1` means "No, skip this attribute".

I'll replace the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Behaviour stays identical, because the constant values match the literals. I'm deliberately not switching to a check like `option == NO_OPTION || option == CANCEL_OPTION`, because that would let CLOSED_OPTION (-1) through. The `!= YES_OPTION` form keeps the dialog-closed case aborting. In FileTreeManager, whatever getAttrOverwrite returns still needs a look, to confirm it is a raw JOptionPane result. A test should pin down that only Yes proceeds, and that closing the dialog aborts.